A sprite standing still next to a wall should turn to face the wall when it is sent toward it, without taking a step. Facing matters because whatever the sprite faces decides what it looks at or interacts with next.

The blocked case is probably decided in PathSprite's request or tick handling. I suspect the check against the map's tile flags drops the whole request when the target cell is a wall, so the facing never changes either. I still need to read that path to be sure. What I want is to keep the facing update and skip only the movement. A blocked move should still change direction, but it must not start a step or shift pixelX. I'd rather fix this inside the sprite than in the input layer, because the sprite already owns direction and the collision lookup. Sprites that are not player-driven should behave the same way.

The edge cases are a sprite already partway through a step, which should not be affected, and a cell at the map border, which should count as blocked in the same way. For the test I'll take wideMap and set a wall in tileFlags at cell (6,5), directly right of a sprite standing at (5,5). Then I request direction 3 and tick once. The test pins the resulting direction value to 7 and pixelX to 100, so it proves the sprite turned but did not step.